The friend result detail list stutters or freezes when it shows an audio answer. To show each clip's length, the adapter loads the remote audio synchronously on the UI thread while binding the row, and it never frees the player. The duration should load without blocking scrolling, end up in the correct row, and not leak players.

Right now, for an audio item, the adapter in FriendResultDetailAdapter creates a MediaPlayer, sets the normalized URL as its data source, and calls prepare(). With a network URL, that call blocks the main thread until buffering finishes. It then reads getDuration() into audioTimeTextView. Nothing releases that player, so every bind leaks one, and since recycled rows bind often, the cost adds up.

I'll switch to prepareAsync() and set the text inside an OnPreparedListener. Because the view can be recycled for another item before preparation finishes, I'll tag audioTimeTextView with playUrl at bind time and only write the duration if the tag still matches. The player gets released in every path: after it prepares, in an OnErrorListener that returns true, and in the IOException catch from setDataSource. For that, the player has to be created outside the try block. A test should scroll quickly past several audio rows and check that each row shows its own duration, that scrolling doesn't stall, and that a bad URL doesn't crash.